Several of the app's Robolectric test classes each carry their own copy of the same sign-in steps. They build a SignInActivity, take its loginInteractor, request a pin code for the phone with region "RU", and log in with the code the test server last sent. StartJobsTest, HistoryTest, WashesTest and SignInTest all repeat this, with small differences. Some create the activity and others set it up. When the login flow changes, every copy has to be edited and they can drift apart. The tests should share one sign-in path and keep their current behaviour.

In StartJobsTest there is a private signIn(phone) helper. It builds a SignInActivity with create(), takes its loginInteractor, and inside runBlocking calls requestPinCode(phone, "RU") and then login(phone, "RU", WashServer.lastCode(phone)). The other test classes have near-identical copies of these steps. HistoryTest's signIn uses setup() instead of create() and then adds past bookings. WashesTest's signIn runs the login and an addCar call in one runBlocking. SignInTest's secondCarStoredBesideTheFirst does the login inline before adding two cars.

Every one of these classes already extends AppTest, so the natural home for the shared step is AppTest. I'll add a public signInByCode(phone) there with the same body as the StartJobsTest helper: create() on SignInActivity, then requestPinCode and login with WashServer.lastCode. I could leave the helper private in StartJobsTest and copy it elsewhere, or add an extension function in a separate file. Putting it in the base class keeps it next to the existing waitFor and avoids a new file. I'm naming it signInByCode rather than signIn because HistoryTest and WashesTest keep their own private signIn wrappers with different signatures. Those wrappers now call the shared step and then do their extra work: bookings in HistoryTest, and a car plus returning the session in WashesTest.

There are a few edge cases. HistoryTest used setup() where the shared helper uses create(). Only loginInteractor is read from the activity, so create() should probably be enough, but I'll confirm that HistoryTest still passes. In WashesTest and SignInTest the addCar calls move into their own runBlocking after login completes. The order stays the same, because signInByCode blocks until login returns. StartJobsTest's clearSessionOnceClearsOnlyOnTheFirstStart signs in three different phones, with a preference wipe and restarts in between. Each call builds a fresh SignInActivity, as it did before.

Other things have to change alongside this. AppTest gains imports for runBlocking and SignInActivity. StartJobsTest drops its SignInActivity import. HistoryTest drops both runBlocking and SignInActivity, since neither is used any more. WashesTest and SignInTest still use runBlocking for addCar. I still need to check whether they still reference SignInActivity anywhere else before I remove that import there. Every signIn(...) call site in StartJobsTest becomes signInByCode(...).

No new test is needed, because this is a pure refactor of test support. The existing tests are the check. startWithSessionRegistersPlayerIdStoresInfoAndLoadsProfile, splashRoutesByUserAndSessionAndGoesOnAfterFailures, clearSessionOnceClearsOnlyOnTheFirstStart and menuOpensItsScreensAndChangeUserShowsWelcome should all behave as before. So should the history, washes and second-car tests. Together they confirm that the shared helper leaves a valid session in preferences and in the sessionRepository.